The date-time pickers on the request forms (leave, business trip, overtime, resignation and similar) behave oddly. When a picker opens, its minute is always preset to 12 rather than the current minute. After a time is picked, it is written without zero-padding, so 9:05 appears as "9:5". The picker should open at the current time, and chosen times should always show as two-digit hour and minute, like the dates already do.

In QjsqdActivity's touch handler, the TimePicker gets the current hour from the Calendar, but setCurrentMinute is given the literal 12. That looks like a leftover placeholder. I'll take cal.get(Calendar.MINUTE) so the picker opens at the actual current time. When the dialog is confirmed for qjsj or jssj, the text is built by appending getCurrentHour, ":" and getCurrentMinute as bare Integers, so single-digit values are not padded. The date part just before it already uses String.format with %02d. Using String.format("%02d:%02d", ...) for the time matches that, and I prefer it to adding hand-written padding checks. The boxed Integers work with %d.

The same append pattern is in CcsqdActivity, LzsqdActivity, ZyjlzsqddActivity, KqycdjActivity and JbsqdActivity. CcsqdActivity also hardcodes minute 12. All of them should change together so every form produces the same format. The separators before the time differ: KqycdjActivity uses one space, the others two. I'm leaving those as they are. A test should check that hour 9, minute 5 renders as "09:05", that 0:00 renders as "00:00", and that a freshly opened picker shows the current minute.